Variable names in the data-source setup of OrderStatusSql are misleading. The JNDI context object is called by an unclear name, and the DataSource constructor parameter is called `ctx`, which suggests a context rather than a DataSource. Rename them so each name matches what it holds, without changing behaviour.

The lookup method reflectively loads javax.naming.InitialContext into a variable named `imcClass` and builds an instance named `imcObject`. It then fetches `lookup` and invokes it with "java:comp/env/" prefixed to dsName. The `imc` prefix is unclear and says nothing about the object being a naming context. Separately, the constructor taking a DataSource names its parameter `ctx` and assigns it to `__dataSource`. That is confusing next to `__tx`, which is a DefaultContext. It also clashes with the naming-context meaning I want `ctx` to carry in the lookup code.

I rename the reflective pieces to `ctxClass` and `ctx`, and the constructor parameter to `ds`. That matches the local `DataSource ds` already used in the lookup. These are purely local renames. Reflection still targets the same class name and method string, so the lookup path, the casting, setDataSource, and the lazy-connection comment all stay as they are. No callers are affected. Existing tests for the lookup and the DataSource constructor should pass unchanged. Other generated Sql classes probably deserve the same naming pass.